When a reminder pops up, the alarm always plays the bundled default sound. It ignores the sound the user picked in settings and any sound set on that particular event. The popup should play the event's own sound if it has one, otherwise the chosen default. It should fall back to the bundled sound only when the selected one can't be opened. Users pick these sounds deliberately, and hearing the wrong one is confusing.

In AlarmDialogFragment the player is built with MediaPlayer.create(getActivity(), tmp), where tmp is the bundled sound. The uri already worked out for the event and preferences is never passed to it, so the user's choice is lost. The fix is to create the player from uri first. MediaPlayer.create returns null when the source can't be opened, so a null result then falls back to tmp. There is also an OnPreparedListener that calls start. create hands back a player that is already prepared, so that listener probably never fires. I'll call player.start() directly instead. Volume and looping stay as they are.

The test in ReminderTest registers media info with ShadowMediaPlayer for a preference sound, an event-specific sound and the raw fadein resource. It sets sonido_alarm to the chosen URI. It then builds two events: a plain one, and one whose sound field is "sound|" plus its own URI. For each event it launches PopupHelper and reads dialog.player. It checks that the data source matches the expected URI and that the player is playing. That pins down the precedence and the immediate start. The test can only reach the player if the fragment exposes that field.